Tidy up the trip-adding screen and its neighbours so they stop relying on magic values and confusing names. The result intent key is a raw string literal that must match what the ride pager reads. A constructor parameter is named so that the field assignment reads ambiguously. A helper returns a boxed Boolean for no reason. The aim is clearer, less fragile code with no change in behaviour.

In AddTripFragment the finishing code puts the serialized trip into the result intent under the literal "extraMyRideSchedule". MyRidePagerFragment is the screen that consumes this, so the key should come from a constant declared there. That way a rename or typo cannot silently break the hand-off. I will add EXTRA_MY_RIDE_SCHEDULE to MyRidePagerFragment with the same string value, so existing readers keep working. Any other places that still use the literal probably need a look too. In TripCreator the constructor takes a Trip called trip and assigns it to the field savedTrip. I'll rename the parameter to savedTrip and write this.savedTrip to make the intent explicit. createOrChangeTrip returns Boolean even though its result is just true or false. I'll switch it to primitive boolean, after checking that no caller relies on null.

The same cleanup applies alongside. The hard-coded 30-day holiday window in MyRidePagerFragment and EditTripsFragment becomes a shared constant in DateUtils. The 0/1 calendar options become named TripsCoordinator constants, and a few redundant locals and parentheses go away. A test should confirm that the result intent still carries the serialized trip under the same key string the pager reads.